The counter key for test message sending, formatted as inbound message id, test run id and organization id joined by pipes, is written out in two places in TestMessageSendingRouter. If one copy changes and the other does not, the increments and the lookups stop matching. There should be one shared definition of the key format so both paths always agree.

Right now the loop that increments testMessageSendingCounter for each inbound message id builds its keys with an inline "%s|%s|%s" format. The separate buildCounterKey(Exchange) helper builds the same shape again from the inboundMessageId, testRunId and organizationId headers. The two agree today only because both copies use the same format. A later edit to one, such as a change to the separator or the field order, would quietly make the keys differ, and the counter would never match its own entries.

I'll add an overload of buildCounterKey that takes the three parts as plain Objects and holds the format string. The Exchange version will delegate to it, and the loop will call it directly. I use Object parameters because the header values come back untyped, so the loop can pass getHeader("testRunId") without a cast. A null header still prints as "null", as it does now. A test should check that a key built from explicit values equals the key built from an exchange carrying the same headers.